The list row's title and subtitle take their colors from state colors meant for controls (disabled, checked, enabled). The result reads oddly: an enabled row's subtitle gets the disabled color, and a disabled row's subtitle gets the enabled color. Text in these rows should use the theme's text colors so that hierarchy and contrast stay consistent and readable across row states.

Right now the title is painted with `disabledColor` both when the row is disabled and when it is enabled but not selected, and with `checkedColor` only when it is selected. The subtitle is worse. When `enabled` is true it uses `disabledColor`, and when it is false it uses `enabledColor`, which inverts the meaning. The root problem is that control-state colors are being reused for typography. Swapping the subtitle branches would fix the inversion but still leave text tied to colors tuned for toggles and checkmarks. I want to use the app palette's text roles instead. The selected title gets `textPrimary`, the disabled and unselected titles get `textSecondary`, the enabled subtitle gets `textSecondary`, and the disabled subtitle gets `textMuted`, so it visibly recedes.

I keep the branch structure and the `composer.a0`/`q` group markers exactly as they are, so the composition grouping doesn't shift, and I only change the color values. The nested `if (enabled)` throw inside the else branch can't be reached, and I leave it alone. I still need to confirm that the app colors object exposes `textPrimary`, `textSecondary` and `textMuted`. If it doesn't, those have to be added with values for every theme. The comment above still says to use disabledColor, so I should probably update it. A screenshot or color-assertion test should lock in each state: disabled, selected, and unselected, with and without a subtitle.